Chromecast casting has several problems. Any status update whose custom data has no "message" makes the player crash or fail. The same happens with a TV cast that has no "pid". If no playable URL is found, loading media crashes. After the first change of cast content, the local stream content no longer tracks the content being cast. Casting should carry on in all of these cases.

In setCastSession I read streamingManager.streamContentSubject.hasValue() once, before subscribing to mediaInfoStreamContent, and keep it for every later emission. The skip count decides whether to ignore the replayed current value and wait for the next one. On the first emission the subject is probably still empty, so check stays false. On later emissions the subject has a value, yet I still skip zero and pick up the stale replayed content. I need to evaluate the check inside the subscriber so each content change reflects the subject's state at that moment. The check also looks at the subject before any later emission is in flight, so I want a test that switches content twice and sees the second value.

The JSON reads use getString("message") in onStatusUpdated and getLong("pid") in the "tv" branch. Both throw when the key is missing. A status without a message is the normal case, so optString/optLong are right there. optString gives an empty string, which isNullOrEmpty already treats as "no error". A missing pid becomes 0, and I should check that ContentTypeTv copes with that. I leave getInt("cid") strict, because a TV item without a channel id is not usable. Finally, myURL!! becomes an early return, so a missing URL skips loading instead of crashing.